The player activity is hard to read and maintain because it refers to Firebase through cryptic single-letter names instead of the SDK's documented ones. This covers the signed-in user, the remote config instance, the "news" topic subscription and the current-user lookup. Its public renderer callback is also just called `a`. Other activities are moving to the readable Firebase API at the same time. This screen should match them while keeping its behaviour unchanged.

Right now `GPlayer` holds `currentUser` and `remoteConfig` as `com.google.firebase.auth.o` and `com.google.firebase.remoteconfig.a_2`. In `onCreate` it fills them with `a_2.c()` and `mAuth.a()`, and it subscribes to the "news" topic through `messaging.a_2.a().a("news")`. None of that tells a reader what is going on. The account, loader and base activities and the auth listeners are switching to `FirebaseUser`, `FirebaseRemoteConfig.getInstance()`, `FirebaseAuth.getCurrentUser()` and friends. If this file stays as it is, it will be the odd one out and may stop matching the types the other classes now expect. I'll use the same real SDK names here: `FirebaseMessaging.getInstance().subscribeToTopic("news")`, `FirebaseRemoteConfig.getInstance()` and `getCurrentUser()`. The topic string and the call order stay exactly as they are.

The public method `a(N[] renderers, ...d_2 trackSelections)` receives the built renderers, swaps any nulls for dummy renderers, and keeps entry 0 as the video renderer that `setSurfaceEnabled` uses. I'll rename it to `onRenderersBuilt` so it says what it does. Because it is public, whatever invokes it (probably a renderer builder or an interface it implements) has to be renamed in step. That still needs a look, or the call will break or quietly miss the override. I'll leave the `N` and `g.d_2` parameter types alone for now, since reworking them is a separate job. A test should check that null renderers are still replaced, that the "news" subscription still happens, and that a null current user is handled the same way as before.